The loading indicators in the notifications screen sometimes never go away. When a request for approvals count, campaign details, delete-all, app menu details, notification details or the notifications list fails, the matching spinner stays on screen even though the error is already handled. A notifications page whose response has no pagination block also breaks loading instead of being handled. Each spinner should be hidden whenever its request finishes, whether it succeeds or fails. A page without pagination should load normally and keep the previous "has more" state, so the screen never gets stuck in a loading state.

Each request in NotificationsViewModel has the same shape. It calls doOnSubscribe to show a loading flag, then doOnComplete to hide it, then a map that validates the response, and finally onErrorReturn, which turns any failure into a fallback BaseModel. Because doOnComplete sits above onErrorReturn, it only runs when the upstream completes normally. When the network call errors, the error passes through doOnComplete without calling it. onErrorReturn then handles the error, but nothing ever calls hideLoading, hideCampaignLoading, hideDeleteLoading, hideAppMenuLoading, hideDetailLoading or hideNotificationsLoading. That is the stuck spinner.

The fix that fits the code is to swap doOnComplete for doOnTerminate in all six chains. doOnTerminate runs on both onComplete and onError, so the hide action fires on either outcome and stays in the same place as before. I considered doFinally, which would also cover disposal. Whether disposal should clear the flag, for example when the ViewModel is cleared, depends on how these flags are observed, and that still needs a look. I keep to doOnTerminate as the smallest change with the same ordering. Moving the hide calls into onErrorReturn and the subscriber would scatter them and is easy to miss in one of the chains.

There is a second path that doOnTerminate does not cover. If the map operator below it throws, map cancels upstream and sends the error downstream, so the operator above never sees a terminal event. validateNotifications does exactly this today. It assigns hasMoreNotifications from source.getPagination().getNext() with no null check, so a response without pagination throws a NullPointerException inside map. That error probably ends in onErrorReturn with the spinner still showing. I guard the assignment so it only runs when getPagination() is non-null. This matches the comment above it: a page without pagination leaves the previous value of hasMoreNotifications. If getNext() itself can return null and unbox into a primitive field, that would be a separate risk worth checking.

The deleteAllNotifications chain puts subscribeOn after the side-effect operators, which is fine here. The hide callbacks run on whatever thread delivers the terminal event, the same as completion did before. So if those methods post to LiveData, they should keep working as they do now. Any other chains in the file built the same way deserve a quick scan for the same doOnComplete placement.

Tests should pin down three things. For each of the six requests, an error from ApiService must leave its loading flag false after onErrorReturn produces the fallback. A successful response must still show and then hide the flag. A notifications response with null pagination must not produce an error and must leave hasMoreNotifications at its previous value.